The private method in the outlet screen that pushes saved timers out to hardware is called `updateHardWareDate`. The name is misspelled and misleading, and it doesn't say what the method does. Rename it so it plainly describes sending enabled timers to the selected devices. Behaviour must not change.

After a timer is saved through `dbTimer.newTimer(...)` and its id is set, the activity calls `updateHardWareDate()`. Per its doc comment, that method picks the timer table from the light type (OUTLET reads `DBOLTimer`) and, on a new Thread, sends each selected device only its enabled timers. "HardWareDate" is probably a garbled "hardware data". It reads like something about a date, which hides that the method writes timers to devices. Anyone reading the save path has to open the method to learn what it does. I'll rename it to `writeTimersToDevices`, which matches the doc comment.

The method is private, so the caller after the save block is probably the only one. I'll still search the class for any other call before renaming. No other file should be affected. The body, the thread and the comment stay as they are. This is a pure rename, so no new test is needed. Any existing test that saves a timer and checks that enabled timers reach the devices should pass unchanged.